The later steps of the VIN-scan inquiry flow have no shared entry point. The part-picking step and the final invoice, contact and insurer step both need the inquiry form built during car-type selection. The parts step also takes the common-goods list and the car-type result type. Today each caller has to build those intents and extras by hand. I want these two screens to be reachable the same way as the other screens in the shared navigation helper, so callers and tests can open them without repeating the intent wiring or getting an extra key wrong.

The navigation utility already has static starters such as startMaintainShop, each building an Intent for one screen. The inquiry screens, InquirySearchGoodsActivity and InquiryBizInfoActivity, read their state from intent extras keyed by constants in melsaLio.newpostinquiry.choose_vechile_type.Constant. The form is under INTENT_KEY_INQUIRY_PROCESS_DO. The parts screen also reads INTENT_KEY_INQUIRY_VO_COMMON_GOODS and INTENT_KEY_INQUIRY_CAR_TYPE_RESULT_TYPE. No helper wraps these, so every caller has to know the keys and repeat them.

I'll add two methods in the same style. startInquiryAddGoods takes the PublishInquiryFormRequestDO, an InquiryCommonGoodListVO and an int result type. startInquiryBizInfo takes only the form. Both call activity.startActivity. I'm keeping the same key constants the activities already read so their side stays as it is. Putting the wiring next to the existing starters keeps one place to change if the keys move. The common-goods VO may be null, and putExtra should accept that, but the parts screen needs a check that it copes with a missing list. A car-type result type of 0 is probably the ordinary VIN case. The activity treats 4 differently by suppressing the search, so callers have to pass the right value.

With callable entry points, Robolectric tests can start each screen from a host activity and replay the next started intent. That exposes two small problems in the activities themselves. The search debounce runs on the default computation scheduler, so I'll give it the main-thread scheduler so test waits can drive it. The phone field's text-change subscription does nothing, so edits never reach the view model. It should call setPhone with spaces stripped. The tests should check that the car-type name appears on the parts screen, that typing a name brings up results, and that a changed phone number and the chosen insurer make it into the published inquiry.